The support FAQ screen still uses the old base view/presenter contract: an overridden presenter property, an `initView` callback and `presenter.attachView`. It also uses the old navigation header binder. The sibling screens are moving to the renamed shared contract, so this one must match. Otherwise it stops compiling, and the FAQ list and drawer header stop loading on resume.

Today `SupportFaqActivity` overrides a `lateinit var presenter` that comes from `SupportFaqView`. In `onResume` it calls `presenter.attachView(this)`, and the presenter then calls back `initView`. That callback loads the FAQs, sets up the title bar and binds the drawer header through `NavigationHeaderBinder`. The shared contract now gives the presenter to the view through `onItem(item)` instead of an abstract property. The attach entry point is `onResult`, the callback is `onStart2`, and the header binder is `NavigationHeaderBinder2`. The find-password, notification and tutorial screens follow that same pattern. I could keep an overriding property, but the interface probably no longer declares one. So I keep `presenter` as a plain `lateinit var` and assign it in `onItem`.

Because the property is `lateinit`, reading it before `onItem` runs still throws. I need to check that the presenter implementation, or `onCreate`, calls `onItem` before the first `onResume`. The body of the callback stays the same, so each resume still reloads the FAQs and rebinds the header. A test should check two things. First, that `onItem` stores the given presenter. Second, that each `onResume` leads to exactly one `loadFaqs` and one header bind.